The service rating presenter does not build. It refers to fragment and transition types that do not exist and calls the superclass constructor after other statements. Its load hook does not match the base presenter's. It also assigns callbacks under names the mood and open-text step fragments do not declare. The rating flow should compile and behave as intended: the current step shows on load, and back pops the child fragment stack. The mood step should slide up from the bottom and the open-text step should wire back, skip and comment callbacks. Callers also need a way to read the rating's current step.

Right now the presenter's constructor null-checks repository and dependencies and only then calls super(dependencies). Java does not accept that, because the super call has to be the first statement. The class also imports two types, l1_2 and v_2, and declares a variable of type f0_2. What these are is unclear, and nothing in the project resolves them. The override is named load(), but the base class's hook is probably onLoad(), so the @Override annotation fails as well. Each of these alone is enough to stop the build.

For the constructor, I move super(dependencies) to the top and leave the getClass() checks after it. The comment already says that only repository and dependencies are checked, and that stays true. One edge case changes: a null dependencies now reaches the base constructor before our check runs. If the base class dereferences it, the failure comes from there and not from our line. In both cases construction still fails on null, so I accept that.

The back handling currently calls an unclear method x on the child FragmentManager, with an l1_2 built from the manager, -1 and 0, and false. That reads like queueing a pop of the top back-stack entry. popBackStack() says exactly that, so I use it rather than rebuild some internal operation type. For the mood step, the transition variable becomes a Transition and is built with new Slide(80). The existing comment gives 80 as Gravity.BOTTOM. I keep the 300 ms duration and the remark that only this step animates, while the others go through setEnterTransitionEnd. The shared view extensions are already moving to the real Transition and Slide types, so this keeps the two consistent.

The open-text fragment declares onBack, onCommentChanged and onSkip, and I'm making them @JvmField so Java can assign them directly. The presenter currently writes onClose and onSubmit, and neither exists. I map the close action (variant 8) to onBack. I map the text callback (variant 2) to onCommentChanged, since the fragment reports the comment as it changes and does not submit it. onSkip already matches. On the mood fragment, onMoodSelected stays and onClose becomes onDismiss. I still need to check that the mood fragment declares onDismiss as a Java-visible field, the way the open-text one now does.

I also need a public way to read the rating in its present state. I'll add an accessor that returns currentStep(), so the caller gets the order, the answers so far and any feedback without touching the steps list. It returns the same object that onLoad draws. After restoreState, the accessor and the screen therefore agree.

A test should pin down a few things. Construction with valid arguments succeeds. onLoad() shows the current step, including after a state restore. The new accessor returns that same step. The back action pops one entry off the child fragment manager's stack. The mood fragment has a bottom Slide with a 300 ms duration. The open-text fragment's onBack, onSkip and onCommentChanged are non-default after showStep, and they route to the right presenter actions.